When the points response has no value, the Premia "points to win" labels on the top-up checkout, the alias QR screen and the promo details stamps show "+null". They should stay blank instead. Also, on the checkout, the bold part of "Esta compra te dará N Puntos Premia" gets cut short whenever N is longer than one digit.

Today showPointsEarned sets pointsToWinText to "+${response?.data?.points}". A null points value therefore renders as "+null". The same template pattern fills tvPointsToWinTopUp in AliasQrDisplayFragment and the promoStamps text in PromoDetailsFragment, so I'll fix all three the same way. Each should prefix "+" only when the value is present and fall back to an empty string otherwise.

The bold span has a separate bug. It starts at index 20, right after "Esta compra te dará ", and ends at a hard-coded 35. The sentence is 34 characters plus the points value, so 35 covers the whole tail only for a one-digit value. With 150 points the text is 37 characters long and the end of "Premia" is left unbolded. I'll end the span at text.length so it always runs to the end, and I'll update the comment to match. A test should check two things. A null points value should give an empty label. With 150 points, the bold span should cover exactly "150 Puntos Premia".